On the new receipt screen, checkout sometimes shows "请选择要提交的商品" even though items are ticked, or lets it through with none ticked. This happens because it decides by the length of the serialized cart strings. It should go ahead exactly when at least one line in either cart is checked.

Right now the guard before checkout looks at Kxtext and Lttext. Each is a Gson array with one object per cart line: an empty object for an unchecked line, and seller, ShoppingCartId and Count for a checked one. The guard blocks checkout when both strings are 50 characters or shorter. That threshold doesn't tell me whether anything is checked. A cart with many unchecked lines builds a string of empty objects longer than 50, so it passes with nothing selected. A single checked line with short values could probably stay at or under 50, so a real selection gets refused.

I want to test for what actually marks a checked line, and ShoppingCartId appears only in checked entries. Parsing the JSON back would work too, but a contains check on the key is enough and needs no extra types. I also update the comment to match. A test should cover several unchecked lines only (blocked), one short checked line (allowed), and a checked line in only one of the two carts (allowed).